Managephi's code is cluttered with dead locals. In populatedata, name, birthdate and ssn are read from each PHIUserFamilyDetails and never used. The background task stages the user id through throwaway variables. The response handler reads PHIDetails.Error into a variable nothing uses. This matches the unused-variable cleanup going on elsewhere in the app. The noise should go, and behaviour must not change.

In the loop in populatedata, each family entry's Name, BirthDate and DepSSN are copied into locals. Nothing reads them afterwards, so they only add noise and compiler warnings. Inside the background task, the user id goes from SharedPreferenceUitl.getUserId into a String, then into a long, and then into getdependents.userID. The post-execute handler stores PHIDetails.Error in a local called error and then ignores it. I am dropping the unused reads outright. I am collapsing the user-id staging into one assignment that wraps the prefs call in Long.parseLong.

I am deliberately leaving behaviour alone. The parse still happens before the try, so the existing comment that parseLong runs outside the try still holds, and a missing or non-numeric id fails exactly as it does today. The null guards on the response and FamilyDetails stay the same. I am not starting to use the Error field, because that would be a behaviour change and not a cleanup. The field reads I am removing are plain reads, so dropping them has no side effects. No new tests are needed. If there is a test, it should check that a valid stored id is sent as userID and that the family list still fills in as before.